The app market row class, AppItemLayout, uses throwaway names that make it hard to read and review. The layout params are called ld2, ld4 and ld8, the bind parameters are inf and cur, and there are locals like b, ad and it, plus a listener constructor argument called i. The same kind of naming shows up in the code around it. Please rename these so each one says what it holds: title, description, divider, item info, position, cached bitmap, dialog, intent. Behaviour must stay exactly the same. This is a readability clean-up so the next person can change the row without decoding it first.

AppItemLayout builds one row of the app market list. A title TextView with id 14 is added to llMain using params ld2. A description TextView with id 15 sits below and left-aligned to the title using ld4. A one-pixel divider is added to llFrame using ld8. In bindInfo(AppItemInfo inf, int cur), the item goes into the info field, the texts are set, and a cached bitmap b is used for the icon if there is one. Both downloadButton and the row itself get a new OnClick2DownloadListener(inf). showDownloadDialog builds an AlertDialog named ad, and its confirm handler makes an Intent named it and starts it. All of this works. The only problem is that the names say nothing about what they hold, and the numbers in ld2, ld4 and ld8 look like they mean something when they don't.

So the job is renaming only. I'll use lpTitle, lpDescription and lpDivider, because the lp prefix matches how llMainPos already reads as params for a view. bindInfo's parameters become itemInfo and position. b becomes cached, ad becomes alertDialog, and it becomes intent. Inside OnClick2DownloadListener, the constructor argument i becomes info, and the assignment turns into this.info = info, since the parameter now shadows the field.

I thought about going further. I could give the ids 14 and 15 named constants, or drop the unused position parameter. I'm leaving both alone. Constants are a separate change. Removing a parameter changes the method signature, and every adapter that calls bindInfo would need touching, which is more than a pure rename. Renaming a parameter changes nothing for callers, so this stays contained to the file.

There are a few spots where a rename could change behaviour, so I'll check them. In bindInfo, the listeners currently receive inf, which is the same reference just stored in the info field. Passing itemInfo keeps that, with no switch to reading the field. The shadowing in the listener constructor needs this.info, or the field would never be set and the click would act on null. The confirm handler's reference to url and title is unaffected. AppMarketPage2.currentAppName is still set before startActivity, inside the try, so the existing comment stays true. The Chinese dialog strings and the layout values stay exactly as they are: margins 40 and 5, padding 45, text sizes 18 and 13, colours, max two lines, end ellipsis, and a raw divider height of 1. The comments that mention the divider and the listener still hold after the rename.

Other files need a matching pass for consistency, and I'll keep them to renames too. In AppMarketLayout, paramNum becomes emptyListCount, and its comment needs updating because it names the variable. The loop variable that walks listView children is called pager but holds an AppItemLayout, so row is the right name. It reads row.info and row.iconView, and those fields keep their names, so that code still compiles. In AppMarketLayoutAdCallback, onVisibilityChange's boolean b becomes visibility. In AppMarketCache, the rst locals in the three getQueue methods become queue. None of these touch public signatures or fields. I still need to check that nothing reflects on parameter names, which is probably not the case.

There's no behaviour to test, so a test should just pin down what already happens. After bindInfo, the button and the row click should both open a dialog for the bound item's title. A cached bitmap should go to iconView. When all lists are empty, updateData should still show the toast. Building the project and running the existing tests should be enough. If a test for the click path is cheap to write, I'll add one, because a wrong this.info assignment would only show up there.